The subjects model duplicates every field of the class model, so the subject list response in ClassListActivity gets serialized to JSON and parsed back just to turn subjects into class models. That round trip is wasteful and brittle, and the two models can silently drift apart. Subjects should be usable directly as class models, with no change in what the screen shows.

Right now the onResponse callback for the subjects call takes response.body(), serializes it with Gson, and deserializes it as a List<ClassModel> through a TypeToken. It works only because SubjectsModel declares the same serialized names as ClassModel. Each response pays for two Gson passes. If either class gains or renames a field, the mismatch gets dropped quietly instead of breaking the build. When the body is null, which happens on an unsuccessful HTTP response, the round trip yields null, and that null goes into classViewModel.subjects.

I'm making SubjectsModel extend ClassModel with no fields of its own. A List<SubjectsModel> can't be assigned to List<ClassModel> directly, so I copy it into a new ArrayList<>(response.body()). That is a cheap shallow copy and keeps the static types honest. I check for null explicitly so the existing behaviour of passing null on stays the same. After that, the Gson and TypeToken imports are unused here. Since SubjectsModel loses its own accessors, anything calling them probably needs a look, because the inherited ClassModel getters may be named differently. A test should confirm that a parsed subject exposes the same id and field values through ClassModel, and that a null body still gives a null value.